The MainViewModel init block starts its launch step with a fully qualified class name, while every other dependency is brought in through an import. It reads inconsistently and is harder to scan. The launch step should read cleanly and behave exactly as it does now.

The init block of MainViewModel launches two coroutines on viewModelScope. The first builds a CoroutineBlock with the arguments 22, 0 and the view model itself, then calls invoke(null). The comment calls this the launch step: it resolves a route, then syncs once the session is ready. The class is written out as app.compose.CoroutineBlock, yet the file already imports from app.coroutine and app.coroutines. The inline package path is the only thing out of step.

I will add an import for app.compose.CoroutineBlock and use the short name at the call site. The arguments, the invoke(null) call and the second launch for redeemClipboardCode stay exactly as they are, so behaviour should not change. I should check that no other CoroutineBlock is already imported into this file, because that would make the short name ambiguous.

This is a readability cleanup in the same spirit as the small tidy-ups elsewhere, such as dropping an unused Composer import and folding the repeated page-start setup in NavigationTest into a helper. No new test is needed. The existing navigation tests still wait for storefrontUrl to be set after launch, so they should catch any breakage in the launch step.